The UI tests for comments and coupons press views with performClick, which fires the handler even when the view is hidden, covered, or hard to read. A test can therefore pass on a screen a real reader could not use. The tests should tap the way a finger does, so that they fail when a control cannot really be reached. They should also check two things they skip today. After a like, the like count must stay readable against its liked background. The menu's coupon icon, shown with its red dot after login, must open the coupon list.

Today the comment test checks the like count by calling performClick on countLike. It then compares the text before and after. The coupon test reaches the coupon list through openCoupons, which goes to tab 0 and calls performClick on the home top bar's imgCoupon. performClick runs the listener whether or not the view is visible, sits under another view, or is even on screen. So these tests show that the handlers work, but not that a reader can reach the controls. Sibling test classes have the same pattern, and they are moving to a shared AppHarness.tap that acts like a finger on the view. I use that same helper here, in likeRaisesThatCommentsLikes and in openCoupons, so the whole suite holds to one standard.

For the like, checking the count alone misses a visual fault. If the liked state gives countLike a background that is transparent or the same colour as the text, the number becomes unreadable. After the tap I read the background's current drawable as a ColorDrawable, since the background is probably a state-list drawable. I assert that the colour exists, that it is fully opaque (alpha 255), and that it differs from currentTextColor. If the liked ground turns out not to be a plain colour, this cast gives null and the test fails. That is a fair prompt to look at how the drawable is built. The comparison is only inequality, not real contrast, but it is enough to catch the text vanishing into its ground.

For coupons, takenCouponMarkedAfterLogin only covers the home top bar route today. The menu also has a coupon icon and a red dot, imgRedDotCoupon, which should show once a taken coupon's storage id has been restored. I change this test to open the menu with openMenu and assert that the red dot is shown. It then taps menu.imgCoupon and waits until a CouponFragment with a view appears in the supportFragmentManager. The checks on the rows of rclListCoupon stay as they are. I keep openCoupons for the other tests, swapping only its click for a tap. The half-second gap after it stays, because the app accepts one tap per half second. The wait for the storage id to match comes before the menu step, so the red dot check does not race the restore.

One edge case matters. A tap reaches a view only if it is really on screen, so these tests may now fail where performClick passed. That is the point, but a failure could come from test timing rather than the app. The existing waits around screen changes should probably stay. The like test already waits before going back, which leaves room for the back end call.

In the end the tests should pin down four things. A real tap on countLike raises the count by one. The liked count sits on an opaque colour that differs from its text colour. The coupon red dot shows in the menu after login. Tapping the menu coupon icon opens the list, with the taken coupon's title in the first row.